The signed-in test setup stores the user's phone with its leading 7. The real sign-in screens store it without that 7. So tests that start from a signed-in state, like the new unlock flow with PIN and biometrics, run against a stored phone the app never produces and can fail or mislead.

The helper in AppTestSupport signs a user in by talking to the test server. It then calls app.appEventsHandler.get().onLoggedIn with the full phone, for example "79991900004", plus the session tokens. The comment I'm adding records the cause: the sign-in screens store the phone without its leading 7, because the account check takes it in that form. Anything later that reads the stored phone back, such as the PIN and unlock screens, probably sees a value that doesn't match a real login. I pass phone.takeLast(10) so the stored value matches what the screens keep. I leave the tests' calling convention alone: callers still pass the eleven-digit number, and the password-grant calls still receive the full phone.

The unlock test pins this down. It starts signed in with "79991900004", sets a PIN, turns biometric sign-in on, and then has to unlock. That only works if the stored phone has the form the app itself would write. takeLast(10) assumes every test phone has eleven digits and starts with 7. A ten-digit input would pass through unchanged.